When a recording is running and I switch to the files tab and play a saved file, the recording notification should stay as it was. It should keep counting the recording's time, and tapping it should still bring me back to the recorder screen, not the player. Separately, once the main screen is closed during a recording, its on-screen timer should stop ticking. A timer that keeps going after the screen is gone is wasted work and points to something still holding the dead screen.

Two notices can exist at once: the recorder's, which the tests read under id 101, and the player's, under 102. The recorder's notice carries a time view and a root view, rv_root. Its click sends an intent whose "fragment" extra picks the screen to open. I suspect that starting playback disturbs the recorder's notice. It either stops refreshing its time or ends up pointing at the files screen. I still need to trace how the player builds and posts its notice to confirm which. The timer likely runs on a handler or thread that nothing cancels when the activity goes away.

I want each notice to keep its own content and its own click target. I don't want to merge them into one shared notice, because the user should see that a recording is running even while something plays. For the timer, the screen's teardown should stop the updates, whether that happens on pause, stop or destroy. The recording itself may be meant to carry on in the background, so I must not tie the recording's lifetime to the screen's.

The first test seeds one recording and makes the media player report a 10000 ms file. It then plays that file and checks that notice 102 exists. After about a second it checks that the screen time and the recorder notice's time both read "00:00:01". It then checks that tapping the recorder notice starts an activity with fragment 0. The second test starts recording and waits for the time to move off "00:00:00". It then drives the controller through pause, stop and destroy, and asserts that the time text stays the same a second later.